The startup routine in InitThread is hard to follow because its local variables and parameters have meaningless names: t1, t2, t4, t5, nl, and logTiming's tempTime and tempTime2. A reader has to trace each one to learn that one is a progress offset, one a step count, and others are timestamps for a step's start and the overall end. I'd like these renamed so the code says what each value is, with no change in behaviour: the same progress range, the same log messages and the same computed durations. This is a readability cleanup only.

The init routine in InitThread records startTime, then sets up a progress range using two locals, t1 (a final int fixed at 0) and t2 (assigned 10). It calls progress.begin(1 + t1, t2 + t1, null). An existing comment already explains this in terms of t1. Further down, t4 holds the timestamp at the start of each timed section, and t5 holds the final timestamp, which is used for both the last section and the overall "-- STARTING UP --" line. In the netlogger branch a NetLogger instance called nl is configured and passed to Log.init. logTiming takes tempTime and tempTime2 and logs their difference. None of these names tells a reader what the value means.

Each name gets a descriptive replacement that matches what the value does. t1 becomes stepOffset and t2 becomes stepCount, because together they define the progress range. t4 becomes stepStart, since it is reassigned before each measured step. t5 becomes endTime. nl becomes netLogger. In logTiming the parameters become start and end, so the subtraction reads as end minus start. I keep the existing structure, including the redundant zero offset. Folding 1 + stepOffset into a literal might look tempting, but it would change the shape of the code and not just the names, so I keep the offset and rename it. The comment above progress.begin mentions t1 by name, so it has to be updated to say stepOffset. Otherwise it would point to a variable that no longer exists.

The main thing to watch is that each rename keeps the same role at every use. stepStart is declared once as a long and later reassigned, not redeclared, just as t4 was. endTime must be used in both logTiming calls that t5 fed. The argument order to logTiming must stay first stamp, then second stamp. The names start and end now make that order self-documenting, and the comment inside logTiming about 1000 and 1250 giving 250 still holds. A t3 name never appears in this routine, so there is nothing to renumber.

These are all locals and private parameters, so nothing outside the method and the private static helper is affected. The log strings themselves stay exactly the same, including the existing "IniteThread" typo in the println. That typo is outside the scope of a pure rename, and log output might be matched elsewhere. tempTime, the local declared after progress.begin, is a separate variable from the old logTiming parameter of the same name and is not touched here.

A test should confirm that behaviour is unchanged. Progress should still begin at 1 and end at 10. Each logTiming message should report end minus start, for example 250 for stamps 1000 and 1250. The overall startup timing should still use the same end timestamp as the final step.